A taxi order's driver is still held as the old TaxiDriver type. The order's car info and its driver now travel in a Parcel as the request-body models, so the order is out of step with them. The order's driver should be the same model the car info carries. The order must still survive being passed between screens, with all its fields intact.

TaxiOrder implements Parcelable and keeps a `driver` field typed as TaxiDriver. Its setter and getter use that type, and the Parcel constructor reads it with TaxiDriver's class loader. Meanwhile CarRequest, in the request-body package, now carries a DriverRequest and writes and reads it through its own Parcel. So the order's driver and the car's driver are two different classes, and code that moves a driver from one to the other would need a conversion. I'll retype the field, setDriver, getDriver and the readParcelable class loader to DriverRequest. I could keep TaxiDriver and add a converter, but that leaves two models for one concept.

The key edge case is parcel symmetry. writeParcelable writes the class name into the stream, so the loader has to be able to find DriverRequest. Retyping alone is enough here, but the read order must keep matching writeToParcel, with the driver still between pushs and countDown. Callers of getDriver/setDriver elsewhere, and any remaining TaxiDriver uses, still need a look. A test should round-trip a TaxiOrder through a Parcel and check that the id, status, cause and car come back intact.